The class that binds to the system smartcard service is named `SEService2`. The name says nothing about its role and reads like a leftover duplicate. Readers and the short-named `c` service use this type in their public API. The type should have a descriptive name that says it is the smartcard SE service connection, so callers can understand it without digging.

`SEService2` holds the ServiceConnection to the smartcard service. It checks that the context is non-null and calls `onConnected()` once binding finishes or fails. `SmartcardReader` exposes it three ways: a public final field `seService`, the constructor parameter, and the return type of `getSEService()`. The class `c` extends it. Whether any of these really needs "2" is unclear. I'm renaming it to `SmartcardSEService`, which matches the `Smartcard*` naming already used for `SmartcardReader` and `SmartcardServiceReader`. Adding a wrapper or alias would just leave two names for one thing.

This is a pure rename, so behaviour shouldn't change. The SERVICE_ACTION and SERVICE_PACKAGE constants and the binding logic stay as they are. What must change is every reference: the class file itself and its protected constructor, the reader's field, constructor and getter, and `c`'s superclass. Other callers probably exist and still need a search. There isn't much to test. Compiling pins the rename down, and a quick check that `getSEService()` still returns the instance passed to the constructor is enough.